The GroupStoreActivity view binding calls helpers whose names are unclear: `Utils.a` for view lookup and an `a(View)` override on the debounced click listener. These should use Butter Knife's own API names, matching the other activity bindings. The class should build against the real library and be readable.

Right now GroupStoreActivity_ViewBinding binds `mSrlView` and `mRvGroup` through `Utils.a`, which takes a source view, id, description and class. It binds the back button through a three-argument `Utils.a` and overrides `a(View)` in an anonymous `DebouncingOnClickListener`. Against Butter Knife's internal API these names probably don't resolve, or at best they obscure intent. The sibling bindings, such as MyCollectionActivity, DjMoodActivity and SoulListActivity, are moving to `findRequiredViewAsType`, `findRequiredView` and `doClick`, and this class should match them.

The mapping is direct. Typed field lookups become `findRequiredViewAsType`. The untyped lookup for `iv_back` becomes `findRequiredView`. The click override becomes `doClick`, still calling `target.onclick()`. `backView` keeps its assignment. I'd still check that this file's imports point at `butterknife.internal`, since two other bindings had stray package imports. A compile, plus a test that the screen inflates and the back click reaches `onclick`, would pin this down.